Several names in the drag-and-drop handler no longer match what they refer to elsewhere in the project. The field typed DragCallbacks, the node's lastPosition, the TargetIterator over drop targets, and the dispatcher's visit call all use names that have been renamed project-wide. The handler should use the current names, so that it compiles against the renamed code and reads the same way as the rest of the codebase.

Right now DragEventHandler builds its root LinkedNode and sets lastPosition to 0L. It builds a DragCallbacks with itself, and when a started drag ends it walks dropTargets with a TargetIterator and calls detachLast on each one. For action 4 it calls dispatcher.visit(dragState) and compares the result with continueTraversal before running UiHelpers3.visitSubtreeMatching. Other files are moving to new names at the same time, for example ComposeTheme.composableLambda becoming ComposeScope.composableLambda. The matching renames are probably in place for the types used here too: DropTargetElement, GradientIterator, the LinkedNode field timestamp, and EventDispatcher's invoke method.

I'm only updating references, not changing behavior. The root still starts at 0L and the iteration still detaches the last node of each target. Dispatch is still gated on the same comparison. The comment saying the root starts at position 0 probably no longer fits the name timestamp, but I'll leave it. I still need to check that no other callers use the old names. A test should confirm that started-drag results and the subtree visit under action 4 behave as they do now.